The registration screen has fallen out of step with the shared activity and fragment helpers that the rest of the app is moving to. It still opens each step by passing the fragment into a helper and passes a raw string resource id when it shows the registration error. It also has no way for the request helpers to drive its loading overlay with a single visible/hidden state. Bring the screen in line with the updated helpers so it builds and behaves as before: the same steps open, the same error text appears, and loading shows while requests run.

Each navigation method here, such as goVerifyEmailFragment, goUserFormFragment and goCongratulationsFragment, sets the currentFragment marker and then calls openFragment with a freshly built fragment. The same call style appears in other activities like CeaevcOptinActivity. Those are moving to calling openFragment on the fragment itself, so the helper has probably become a receiver-style function on the base. I keep the marker assignment before each open, because back handling depends on it. The two validate-token paths in particular must keep setting VALIDATE_TOKEN_RESET and VALIDATE_TOKEN separately, even though they open the same ValidateTokenFragment with different messages.

showRegistrationUserError passes R.string.error_validate_token_error_registration straight to showErrorMessage. The helper now seems to take text, so I resolve it with getString first. The message the user sees should not change. I still need to check whether other callers of showErrorMessage in this activity need the same treatment.

The request helpers report loading as a single boolean rather than calling showLoading and hideLoading themselves. I give the activity one public method that maps true to showLoading and false to hideLoading. CeaevcOptinActivity gets a similar method for its shimmer, calling showLoading(true) and hideLoading(true). Here I use the plain overlay, because registration has no shimmer content. I considered making every call site branch between showLoading and hideLoading instead, but a single function is easier to hand to the helpers as a callback.

Whatever wires the helpers to this method still needs a look. A test should check that every go* method leaves currentFragment at the expected marker and shows the matching fragment type. It should check that the registration error shows the resolved string. It should also check that passing true and then false to the loading method shows and then hides the overlay.